The photo picker grid shows thumbnails loaded from each photo's URL info rather than from the photo's own local file path. The screen also needs a simple way to swap in a fresh list of photos and redraw the grid, so selection results stay current.

Right now the adapter holds an `items` list that `getItemCount` reads, but there is no public entry point for the screen to replace the whole list and refresh. So I'm adding a small method on `PhotoSelectAdapter` that assigns the new `List<PhotoUiModel>` to `items` and calls `notifyDataSetChanged()`. A DiffUtil-based approach would animate better, but the adapter also keeps stateful references such as `tipHolder`, and a full refresh is the least risky choice. I still need to check that `items` is a `var` and can take a plain `List`.

In `bindData`, the image source is `itemData.photoModel.urlInfo.url`. For picked photos it should be the local file, so I'm switching it to `itemData.photoModel.model.path` and keeping the transformation options as they are. One edge case is an empty or null path. A test should check that the path gets passed to the image loader, and that after a new list is submitted the item count matches its size.